DownloadState pulls Intrinsics, the enum-entries helper and EnumEntries from odd project-local packages (runtime, enumutil, app.enums) instead of the Kotlin runtime. Other model enums and classes are moving to the standard kotlin.* types, and this enum should follow so everything resolves to one consistent source.

Right now DownloadState imports runtime.Intrinsics, enumutil.EnumEntriesUtil and app.enums.EnumEntries, and builds $ENTRIES with EnumEntriesUtil.enumEntries(values()). Sibling enums like XzFontType, Sort, SortBy and HomeTabBgType are being pointed at kotlin.jvm.internal.Intrinsics, kotlin.enums.EnumEntriesKt and kotlin.enums.EnumEntries. If DownloadState keeps the local names, it stays tied to helpers whose package names are unclear and differ from file to file. I'm choosing the real Kotlin types over settling on one of the local variants, because that removes the duplication instead of just picking a favourite.

Only the three imports and the one $ENTRIES initializer change. The constants, CREATOR with TypedParcelCreator(23) and the Parcelable methods stay as they are. The app.enums package still defines its own EnumEntries interface, so I have to check that nothing else still expects that type from DownloadState. A test should check that $ENTRIES still lists Downloading and Downloaded in declaration order, and that parcelling still round-trips.